AdvisoryImgAdapter's constructor and setData still call their parameters mBlogs and blogBeans. The adapter holds AdvisoryPicBean image entries, not blogs, so the names are misleading. They should describe what the list actually holds, as part of a wider cleanup of misleading names.

AdvisoryImgAdapter extends DefaultAdapter<AdvisoryPicBean>. Its constructor takes a list called mBlogs and passes it to super. setData takes a list called blogBeans, assigns it straight to mInfos and calls notifyDataSetChanged. The blog names probably come from a template adapter, and they make readers think of blog posts. The m prefix on a parameter also wrongly suggests a field. I'll rename the constructor parameter to infos, which matches the mInfos field it ends up in, and the setData parameter to photos, which matches the image beans.

These are parameter names only. Java callers pass arguments by position, so nothing outside the class needs to change, and behaviour stays the same. setData still stores the caller's list itself, not a copy, and still redraws every row, as its Javadoc says. The related renames elsewhere, such as hasMore to lastPage and onLoginClick to onRegisterClick, are separate. No new test is needed. Existing adapter tests should keep passing as they are.